The form element classes type their value flows as the opaque `jv.x1`, and `AddressFormState` drives its loading flag through unclear calls such as `isLoading.k(null, enabled)`. Nobody reading or extending these elements can tell what contract a value flow offers. They should be typed with the standard coroutines state-flow types, so callers can read and collect them in the usual way.

Right now `CompositeElement` declares `valueFlow` and `rawValueFlow` as `x1`, and it collects its children's flows into a `List<x1>`. `rawValueFlow` also casts the result of `xr.u_2.a0(...)` to `x1`. The same opaque type shows up in `AddressFormState` and in the Compose slot lambda casts. These flows carry a current value that can be collected, so `StateFlow<*>` is the honest type. I keep the star projection because the element values are heterogeneous, and the property, the list of child flows and the cast all switch together. `CombinedFlow`, `ListMapper` and the `i` type stay as they are. That keeps this change a pure retyping with no change in behaviour.

Every override of `valueFlow` and `rawValueFlow` has to change at the same time, and so does the interface that declares them. `AddressFormState.isLoading` becomes a `MutableStateFlow(false)`, with `setEnabled` assigning `.value`. I still need to confirm that `xr.u_2.a0` really returns a `StateFlow`, so the cast cannot fail at runtime. A test should check that a composite with no children still emits the flattened empty list. It should also check that `rawValueFlow` reflects values set through `setRawValues`.